The game activity's state fields have cryptic names: clickable, isS, isT, no, b2, innings, timeSound and questionGameCountdownTimer. Every listener, the countdown timer and the tests must guess what each one means. The fields should get names that say what they hold, with behaviour unchanged.

In the pause listener, the first tap clears `clickable` and cancels `questionGameCountdownTimer`. If `isS` is set, it pauses `timeSound` only when `isT` is also set, then clears `isS`. After that it replays the move sound if `isT` is set. From this use, `isS` means the timer is running and `isT` means sound is on. The comment even says "while isS", which explains nothing. So I am renaming these fields: `clickable` to `inputEnabled`, `isS` to `timerRunning`, `isT` to `soundEnabled`, `timeSound` to `timerSound`, and the timer field to `questionTimer`. The logic stays exactly as it is. A behavioural cleanup would be a separate change.

The fields live on the activity, so every reader has to change along with them. That covers the end, next, flow and quit-or-next listeners, the two dialog listeners' comments, the move-sound listeners and the countdown timer. In the timer, `no` becomes `wickets` and `b2` becomes `timeButton`. The quit listener also uses `innings`, which becomes `inningsNumber`. The `soundStatus` intent extra key stays the same, so OptionActivity still reads it. The existing GameActivityTest only needs its references to `timerSound` and `wickets` updated. Its assertions on the time-over message and on sound stopping should still pass, which confirms behaviour did not change.